Several local variables in MainActivity have names that say nothing about what they hold. In the upgrade dialog the rounded border layout is called `linearLayout`. The `scaleBitmap` parameter is `intWidth`, but it actually bounds both width and height. The decoded profile picture lives in `decodedString` and `decodedByte`, and the view that has focus when the drawer opens is just `view`. Readers have to reverse-engineer each one. These should be renamed so each name states its role, with no change in behaviour, to make the activity easier to maintain.

Right now the code works, but several names mislead or are empty. In the upgrade dialog setup, `linearLayout` holds the view found by `R.id.layRoundBorder` and later gets the accent color filter on its background. The type name tells you nothing about which layout it is. In `scaleBitmap`, the parameter `intWidth` sets the initial width and height. Then, depending on whether the bitmap's width-to-height ratio is above 1, it becomes either the width or the height, and the other dimension is derived from the ratio. So it is really the upper bound on the longer side, and calling it a width is wrong for portrait images.

The profile picture block decodes the `pref_user_pic` preference from Base64 into `decodedString`, which is a byte array and not a string. It then decodes that into `decodedByte`, which is a Bitmap and not a byte. Both names actively mislead. In `onDrawerOpened`, `view` is the result of `getCurrentFocus()`, used to hide the soft keyboard. Inside a drawer callback that already has a `drawerView` parameter, a bare `view` is easy to confuse with it.

I'm renaming these in place: `roundBorderLayout`, `maxSize`, `pictureBytes`, `pictureBitmap` and `focusedView`. Each name describes what the value is for, not its type. I considered extracting helpers, such as a method that decodes the stored picture. That would mix structural change into what should be a pure rename and make it harder to verify. For `scaleBitmap`, I could also split the parameter into separate width and height limits. But the body treats one number as a bound on both sides, so a single `maxSize` matches the current semantics exactly.

All of these are locals or a private method's parameter, so no callers outside the method see the parameter name. Every use inside each method has to be updated together, including both branches of the ratio check in `scaleBitmap`, the length argument to `decodeByteArray`, and the `getWindowToken()` call. A missed reference would fail to compile rather than change behaviour. No other files are touched alongside this, so there are no further renames to check. The duplicate `textViewUpgradeToProTag.setTextColor(accentColor)` call in the dialog stays as it is, since changing it falls outside a rename.

No new test is strictly needed, because behaviour must be identical. If I pin anything down, it would be `scaleBitmap`. A landscape input should come out with width equal to `maxSize` and height scaled down. A portrait or square input should come out with height equal to `maxSize` and width scaled. That confirms the rename kept both branches intact. A successful build plus a manual check of the dialog tint, the profile picture, and keyboard hiding on drawer open covers the rest.